The subscriber caches in SubscriberCacheConfig are configured with weak keys and a loader in the static initializers, but the resulting caches are thrown away. Nothing can look up a class's subscriber methods or flattened supertypes through them. Other code needs both weak-keyed caches to be reachable so that per-class lookups are actually cached.

Right now each static block takes a CacheBuilder, checks via Preconditions.l that the key strength is still null, sets `e` to ReferenceStrength.WEAK, and calls `a(...)` with a SubscriberMethodLoader or SubscriberTypeLoader. That call probably returns the built LoadingCache, but the result is discarded, so all this setup produces nothing usable. The name `a` is unclear, though since it takes the loader it is very likely the build step. I'll assign each result to a `public static final LoadingCache` field, one for subscriber methods and one for supertypes. Assigning inside the existing static blocks keeps the key-strength precondition and weak-key comment exactly where they are. Because the fields are final, each block has to assign its field exactly once, and the precondition failing would stop class initialization before that block's assignment.

The fields use the raw LoadingCache type, matching how the builders are used here. Callers elsewhere that currently recompute subscriber methods or supertypes probably need to switch to these caches, and that needs a look. A test should show that both fields are non-null after class load and that repeated lookups for the same class return the cached value.